The notify model misspells "left" as "lift" in its left-button field, constructor parameter and getter. The same typo runs through the dialog listener callback and the left-pop flag. I want these consistently spelled "left" so the API reads correctly and callers stop copying the mistake.

NBNotify stores the left-button label in a field called liftBtn. It takes it through a constructor parameter of the same name and exposes it via getLiftBtn(). NBHTTP already reads that value into a local named leftBtn, which shows the intended word. The typo also appears in PromptDialog.onLister's liftBtnCallback and in PassportLeftPop's isLiftPopShow. Behaviour is fine; only the names are wrong. Fixing NBNotify alone would leave the codebase inconsistent, so I'll rename across the board rather than add a correctly spelled alias beside the old getter.

In NBNotify I rename the field, the parameter and the getter to leftBtn and getLeftBtn(). The constructor's parameter order stays as it is, so positional callers are unaffected. Every override of liftBtnCallback in NB and NBHTTP has to become leftBtnCallback. The interface itself changes elsewhere. If I miss one, it is probably either a compile error or, where @Override is missing, an unused method that silently never fires, so I still need to grep for any remaining "lift" uses. A test should build a notify and check that getLeftBtn() returns the value passed in, and check that a tapped left dialog button reaches leftBtnCallback.